Several of Hangzhou's child areas are built from classes with generic numbered names. That makes it hard to tell which district or county each entry is. Those entries should use classes named after the places they represent. The data, the order and the count of thirteen children should stay the same, so lookups by index keep working.

Hangzhou's `s` field builds its thirteen children through `_uA`. Each one comes from a `HangzhouDistrictN` class. Index 0 and indices 9 through 11 are the entries I can now identify by name: Shangcheng, Qiantang, Tonglu and Chunan. I'm swapping those four to `ShangchengDistrict`, `QiantangDistrict`, `TongluCounty` and `ChunanCounty`. Each swap stays in the same slot, so the order and the count of thirteen don't change. The other numbered entries stay as they are for now; I'd rather not guess at names I can't confirm. Other region classes are getting the same kind of renaming, so this is part of a broader pass.

The new classes have to exist with the same `v`/`c` content the old numbered ones had. I still need to check whether the old `HangzhouDistrict1`, `10`, `11` and `12` are used anywhere else before removing them. A test should build a Hangzhou and pin down that `s` still has thirteen entries. It should also check that the `v` and `c` values at positions 0, 9, 10 and 11 are unchanged.